The background export routine in MediaMerger is hard to follow because its working variables have terse or misleading names. The media file being exported is a single letter, the candidate audio output is another single letter, and the loop that picks a free video name calls its candidate "random" although the names are numbered in sequence. Anyone reading or changing the export flow has to decode these first. The variables should have descriptive names that say what they hold. Export behaviour, output file naming and progress reporting must stay exactly as they are today.

The export work takes the first entry of `mediaFiles` into a local called `m`. For audio-only mode it builds a `.aac` name from `m.fileName` in `saveDir`, and if that file exists it loops with a counter until it finds a free name with a numbered suffix, keeping the candidate in `f`. It then hands `m.resultAudioWaveFile` to `WaveformAudioExporter`. For `SameAs` mode it repeats the pattern for an `.mp4` name, calling the loop candidate `randomName`, stores the result in the `resultMediaFile` field and calls `muxVideoWithAudio` with `m`. Nothing is wrong at runtime. The trouble is only in reading: `m` and `f` say nothing, and `randomName` suggests randomness where the suffix is a plain counter that goes up from 1.

I want a rename and nothing more. `m` becomes `mediaFile`, `f` becomes `audioFile`, and `randomName` becomes `numberedName`, which describes the counter scheme. I could also pull the two "find a free name" loops into a shared helper, since they are nearly the same. But that changes structure, and the video loop's name then flows into a field assignment, so I will leave it for a separate, deliberate change. The loop logic, the `!!` on `fileName`, the `i++` inside the string build and the `do/while` conditions all stay as they are.

The main risk with the new names is shadowing. `mediaFile` sits right next to the parameter `mediaFiles` and near the local and field both called `resultMediaFile`. I still need to check that the class has no property or other member called `mediaFile` or `audioFile` that this local would hide. The comment already notes that this function has one shadowing case, so I don't want to add a second one by accident. Every use of `m` has to be replaced: the log line, both filename builds, the waveform export call and the mux call. If one is missed the build fails, which is easy to catch. The comments in this function don't mention the old names, so they can stay.

Since behaviour shouldn't change, the useful test is a regression test on output naming. With no existing file, audio-only export should give the base name plus `.aac`. With collisions it should give `_1`, then `_2`, matching the example in the comment. The `.mp4` case should follow the same pattern and set `resultMediaFile` correctly. The progress sinks should be unchanged.